The link-writing code in Linkar1Procedure is harder to read than it needs to be. Each of the three coordinate writes (itemx, itemy, itemz) is wrapped in its own block with throwaway temporaries for the tag name and value. The same shape repeats in Linkar2Procedure. Please tidy both so each write reads as one plain statement. Behaviour must stay exactly the same: same keys, same stored values, same condition, same confirmation message.

Today, when the block at x,y,z is BLOCODETELETRANSPORTEBASICO and the entity is sneaking, the procedure does three writes into the stack's custom data. Each goes through CustomData.update with DataComponents.CUSTOM_DATA: itemx gets x, itemy gets y + 1, and itemz gets z. Each sits in its own scope block that declares _tagName and _tagValue, only so the lambda can capture them. Those temporaries add nothing. x, y and z are already usable inside the lambda, since they are never reassigned and so are effectively final. So the lambda can take the literal key and the expression directly. That makes each write a single line without merging the calls. I keep three separate updates rather than combining them into one lambda, because the existing comment explains that each update keeps prior keys. It's easier to verify that nothing changed if the call structure stays as-is.

I carry the comments over: the note that the writes accumulate, and the note that y is stored one higher (a block at y=64 stores 65). The guarding condition and the client-side check around displayClientMessage stay untouched. Linkar2Procedure has the identical pattern for BLOCODETELETRANSPORTEBOM and gets the same treatment, keeping its note about sharing keys with Linkar1Procedure. A test should link a stack to a block at a known position. It should then check that itemx, itemy (one above) and itemz hold the expected doubles, and that other custom data keys survive.